The conjoint atop-reverse compositor gives the wrong alpha whenever source alpha matters. It weights the source by 255 minus destination alpha and the destination by a flat 255, so source alpha never enters either factor. For a source alpha of 128 over a destination alpha of 64 it yields 160, where conjoint atop-reverse should yield 128. Both weights should follow the conjoint atop-reverse definition and use the source alpha, so output matches other renderers. The doc comment and inline comments should describe the real weighting.

Today the per-pixel loop builds x1 as 255 * dstAlphaBeforeMask / 255, which is just the destination alpha. The existing clamp then turns it into 255 minus that. x2 is (255 * 255) / dstAlphaBeforeMask. That quotient is never below 255 for a nonzero destination alpha, so the clamp pins x2 to 255. srcAlphaBeforeMask never enters either factor. That fits neither conjoint atop-reverse nor anything near it. The conjoint form needs a source factor of 1 − min(1, da/sa) and a destination factor of min(1, sa/da), both scaled to 0..255.

So I compute x1 as 255 * da / sa and keep the existing "above 255 becomes 0, else 255 minus it" step. I compute x2 as sa * 255 / da and keep the existing clamp to 255. That reuses the clamping structure already in place instead of adding a separate min helper.

Division by zero needs care on both sides. The x2 branch already uses Integer.MAX_VALUE when destination alpha is 0, and I do the same for x1 when source alpha is 0. That sends x1 to 0, so a transparent source contributes nothing. The source-term product sits outside these lines and probably multiplies the source alpha by x1. I should confirm that, along with the example arithmetic in the comment. The javadoc and the worked comment both need to be rewritten. With source 128 over destination 64, x1 becomes 255 − 127 = 128 and the source term 16384. x2 clamps to 255, giving a destination term of 16320. The result drops from 160 to 128.

Tests should pin down several cases. Source 128 over destination 64 should give 128. A zero source alpha should give zero source weight. A zero destination alpha should give a zero destination term. A source alpha below the destination's, such as 64 over 128, should give x1 of 0 and a fractional x2 instead of a flat 255.